The project calls its null checks through a separate `Checks` helper. That helper also holds unrelated shared state: a resource counter that the browser's web view client bumps. The checks should go through Kotlin's standard runtime checks instead. The counter should live with the class that owns it, so the helper is no longer needed.

In this file, the only use of `Checks` is in the filename logic. When a name is longer than 40 characters, it is cut to its first 40 characters, and `Checks.checkNotNull` is then called on the result with the message "this as java.lang.String…ing(startIndex, endIndex)". I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and message. Behaviour should stay identical, but I still need to confirm that the Intrinsics overload taking a message exists with the same semantics.

The wider job is to drop `Checks` everywhere. Other classes use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, and each maps to its Intrinsics counterpart, with `throwUninitializedProperty` becoming `throwUninitializedPropertyAccessException`. `Checks.counter` does not belong in a checks helper. It becomes a static `loadedResources` field on `BrowserWebViewClient`, its only writer. A test should pin down that names longer than 40 characters are still truncated to 40, and that shorter names pass through unchanged.